NordaZa, ListItem, NavigationMode and Router are each reached through several different package paths across the codebase. Each should have one canonical location that every consumer imports, so the navigation types are consistent, easier to find, and not scattered across duplicate or legacy packages.

This file currently takes NordaZa, ListItem and NavigationMode from app.coordinator and Router from app.navigation. Other modules get the same names from navigation3, flow, routing, app.contract, app.router and other packages. The navigation types have no single home, so each caller uses whichever path it grew up with. The plan is to settle on app.flow for NordaZa, coordinator for ListItem and NavigationMode, and navigation for Router and FlowController. Every consumer then points its imports there.

In this file only the import lines need to move, and the usages should stay the same. I still need to confirm that the types at the new paths match the ones callers use, meaning the same members and the same behaviour. Otherwise a switch that looks like a plain rename could change how the code behaves. Imports from packages that stay put, such as navigation3.TabItem elsewhere, are out of scope. Files beyond these still need a search for any remaining old paths. A compile of every affected module is the real test. After that, a quick pass through the claims and garage navigation flows should confirm that routing still works.